The number factory can create rationals but cannot do arithmetic on them. The new canonical polynomial form for symbolic values needs exact rational sums, products, negation and quotients for its coefficients. The factory should supply these, always returning results in lowest terms.

Today RealNumberFactory builds values through rational(numerator, denominator). That call reduces to lowest terms and returns an integer when the denominator divides, but the factory has no arithmetic. Polynomial merges coefficients with numbers::add and multiplies them with numbers.multiply, so NumberFactoryIF needs add, multiply, negate and divide, and RealNumberFactory has to implement them. I want every operation to go through rational() on the cross-multiplied BigInteger parts. Normalization and the drop to an integer then happen in one place, and results stay canonical. That matters because Polynomial drops zero terms by signum and compares values for equality.

For divide, the interface says it throws ArithmeticException when right is 0. The denominator becomes left.denominator times right.numerator, so this only holds if rational() rejects a zero denominator. I still need to check that. A negative divisor gives a negative denominator, so rational() must also fix the sign. Tests should cover reduction (1/2+1/2 giving an integer 1), sign handling in divide by a negative, negate of zero, and division by zero throwing.